The generated `Config` class exposes the runtime HTTP configuration under a static field called `HttpConfiguration_2`, even though no other HTTP configuration field needs to be told apart from it. The `_2` suffix is confusing and inconsistent with the other fields, which are named after their type. The field should be named plainly, like its siblings.

Every other static config field in `Config` has the same name as its type: `LiveReloadConfig`, `ShutdownConfig`, `HttpBuildTimeConfig`, `VertxConfiguration`. The one exception is the `HttpConfiguration` instance, which is called `HttpConfiguration_2`. Why it got the `_2` suffix is unclear. Nothing in the field list needs it for disambiguation, so I'll rename the field to `HttpConfiguration`. A static field may share its type's simple name in Java, just as the neighbouring fields already do.

The rename has to reach every reference. In `Config`, that means the declaration and the array handed to `ConfigInstantiator.handleObject`. In `ApplicationImpl`, it means the `CORSRecorder.corsHandler` call and the `VertxHttpRecorder.startServer` call. The finalizeRouter startup task reads the field into `methodSpace[7]`, so that reference changes too. Any other reference anywhere in the project still needs checking, because a missed one would fail compilation.

Behaviour stays the same: the same object is created, initialized and passed to the same calls. A test only needs to confirm that the project compiles and that the HTTP server still starts with the runtime HTTP config applied.